The account job tests cover logging in, logging out and opening the personal-data contract. Two user journeys are still untested. The first is registering a phone number the backend does not know, by giving a name and then an e-mail, and then seeing that name on the profile. The second is opening one of the legal documents from the profile so that it loads in the in-app web view. Tests are wanted for both, so that regressions in these flows get caught.

The test class drives the app through a `driver` with `signIn`, `type` and `tap` helpers, plus `show`, `openProfile` and `shownTexts`. The registration job for an unknown phone has no test yet, and neither does the legal-documents job. For registration I sign in with a phone number the seed probably does not contain. I then type the name and tap `R.id.tvButton`, type the e-mail and tap it again, and go to `R.id.navigation_profile`. I assert that some visible text starts with "Олег" rather than matching the whole text exactly, because the profile probably shows more than the bare name.

For the legal documents I open the profile and tap the `profile_menu_legal_documents` entry. Then I tap "Пользовательское соглашение" by its text, which I expect the seed to provide. I read the `WebView` at `R.id.wvWebView` from `driver.top`. I check the shadow's `lastLoadedUrl` for "/terms.pdf" and do not compare the full address, because the host depends on the environment. I also print that URL with a println to help with debugging. The test has to pin down that tapping that document really loads its PDF.